The collected-topics list under "mine" should show its topics as a grid, and tapping a normal (non-UP) topic should open its detail page with the topic's background colour. Right now it does neither reliably, and the fragment probably does not compile.

Today MineCollectTopicFragment returns `gridLayout` from an override named `tryLazyLoad`. The KDoc says this override is meant to hand the base list its layout manager. A lazy-load hook is the wrong place for that. Either it fails to match the base signature, or it silently replaces the lazy load and the list never gets the grid. The right fix is to override `getLayoutManager` from BaseLazyLoadListFragment, keeping the GridLayoutManager return type. Keeping the grid setup inside the lazy-load hook would only hide the problem. I should check the base class declares `getLayoutManager` with a compatible return type.

The click path for non-UP topics passes `backgroundColor =` to `TopicDetailActivity.startActivity`. That named argument probably no longer matches the parameter, which looks like it is now `bgColor`. So I rename it there. GoodGameFragment now launches that activity as well, so its call sites should be checked against the same name. The UP-topic branch stays as it is. A test should confirm that the recycler gets a GridLayoutManager, and that clicking a normal topic launches the detail page with its `special_id` and `background_color`.